In the group notifications list, pictures loaded from the network sometimes land on the wrong row. A slow group or sender lookup finishes after its row has been scrolled away and reused, and overwrites the picture now shown there. The fetched sender can also be attached to the wrong notification if the list changes while the lookup is pending. A notification with no creator breaks its row: the time is missing and tapping it does nothing. Each row should show only its own picture, and a missing creator should leave the rest of the row working normally.

Right now `getGroupDetails` and `getSenderDetails` capture the `AppCompatImageView` at bind time and, when the snapshot arrives, load into it through Glide without any check. RecyclerView reuses that view for other items, so a late result paints one notification's picture onto another's row. `getSenderDetails` also stores the fetched `User` through `notificationList.get(position)`, using the bind-time position. If items are inserted or removed before the result arrives, the user is attached to the wrong notification. On top of that, the guard calls `data.getCreatedBy().length()` directly. A null creator throws there, and the caller's catch then skips the timestamp and click listener for the row.

I want a cheap way to tell whether the view still belongs to the notification that started the lookup. At bind I'll set a tag on `item.img` keyed by `R.id.img`, holding the `Notification` itself. Each callback then compares the tag to `data` by identity before touching the view. I considered checking the holder's adapter position, but positions are exactly what shifts. Cancelling subscriptions on recycle would mean tracking a disposable per holder. The tag costs almost nothing. Comparing by identity also means that if the list is reloaded with fresh objects, old callbacks simply leave the view alone, which is what I want.

For the sender, I'll call `data.setUser(user)` on the notification the lookup was for, and do it before the staleness check. That way the result is kept even when the row has moved on, so a later bind probably needs no new request. Only the Glide load is skipped for a stale view. The group path only loads a picture, so there the tag check goes straight into the null check on the snapshot. The creator guard gains a null test, so a null creator is treated like any id that isn't 28 characters: no lookup, image left as it is, and the rest of the bind runs. The doc comments need updating to match. `NotificationAdapter` has the same pattern and gets the same treatment.

A test should pin down that a notification with a null creator still shows a non-empty time and opens its target when the row is clicked. A request-type notification opening the requests screen covers this for the main list. Ideally another test would check that a result arriving after the view is rebound to another item leaves that view's image alone, though that needs control over when the lookup completes.